The deposit check form presenter casts its view to DepositCheckFormContract.View? at nearly every place it talks to the view, even though the presenter already declares that view type in its BasePresenter type argument. The casts clutter every call site, make the code harder to read and review, and hide type mistakes that the compiler could otherwise catch. Please remove this redundancy so the presenter calls the view through its declared type directly, with no change in behaviour: the same view methods are called, in the same order, under the same null handling.

The presenter extends BasePresenter<DepositCheckFormContract.View>, yet each interaction with the view goes through a cast such as (view as DepositCheckFormContract.View?)?.apply { ... } or (this.view as DepositCheckFormContract.View?)!!.displayLoadingState(). This appears in attachView, populateUI, the IRA and terms branches, the amount formatting, every click handler that reports an analytics page view, the image success callbacks, showError, the event handling for account loading and submission results, updateAmountLimitHint and uploadForm. The casts do nothing at runtime beyond what the type argument already gives, so they are noise.

The cause is probably that the view property in BasePresenter was once typed more loosely, or the calls were written before the generic parameter existed. Since the class now passes DepositCheckFormContract.View as its type argument, view should already be of type DepositCheckFormContract.View? inside this class. I need to confirm that BasePresenter really exposes the property as the type parameter and not as a broader Contract.View; if it does not, removing the casts will not compile, and that is the first thing I check. The attachView signature still takes Contract.View as its parameter, and I leave that alone because it is the override contract; only the member access after super.attachView changes.

I replace each cast with plain view access and keep the existing null-handling operator exactly. In attachView the call keeps its !! assertion, so this.view!!.displayLoadingState() still fails loudly if super.attachView did not store the view, as before. Everywhere else the safe call ?. stays, so a detached view still silently skips the UI update. I considered introducing a local typed variable or a helper accessor, but that would add a new name for what the compiler already provides; direct access is the smallest change and matches how a generic presenter is meant to be used.

Edge cases are mostly about preserving semantics. Inside apply blocks, members such as isBackImageTaken, showIraLearnMore or hideSubmitLoadingState must still resolve against the view receiver and not against a same-named member of the presenter; since the receiver type is unchanged, resolution should be the same, but I watch for any name shadowing warnings. The when branches that use view?.apply as expression arms, for the terms acceptance and the RMD case, keep their shape, so the exhaustiveness and null result behaviour for a null checking stays the same. Smart casts are not involved, because view is still read fresh at each call site.

Nothing else needs to change in this file beyond these call sites, and no other file is affected, assuming BasePresenter's property type is as expected. If other presenters use the same cast pattern, they could be tidied the same way later, but that is outside this task.

For tests, behaviour should be identical, so existing presenter tests with a mocked DepositCheckFormContract.View ought to pass untouched. Worth pinning down: attachView calls displayLoadingState on the attached view; populateUI reads the image flags back from the view and calls the dropdown and visibility methods; an ineligible account triggers showSelectedAccountIneligibleError and stops; the submission failure path calls showCheckDepositFailed, hideSubmitLoadingState and then reportAnalyticsPageView; and with the view dropped, the callbacks such as onBackImageSuccess and the click handlers do not throw.